When a user picks a new main category in the advanced post settings dialog, the subcategory and third-level fields keep showing the old selections. Those stale labels no longer belong to the chosen main category and mislead the user. Picking a main category should blank both deeper fields.

In onFragmentInteraction, the "m" branch stores the picked Datum, writes its name into edtCategoryMain, sets Util.mBodyNewPostModel's productCategoryId to that id, and clears the error on the main field. It never touches edtCategorySub or edtCategoryPony. So after a user goes main → sub → third level and then changes the main category, the two deeper fields still display names from the earlier branch. The stored productCategoryId already follows the most recent pick, even a shallower one, so only the shown text is wrong.

The smallest fix is to set edtCategorySub and edtCategoryPony to an empty string in the "m" branch. The id logic stays as it is and keeps matching the doc comment, which I'll extend to mention the clearing. I should check whether the sub and third-level pickers are opened from text or from held state, such as a stored sub Datum, that would also need resetting. I won't change the "s" branch here, though it probably should clear the third level too. A test should pick main, sub, and third, then pick a new main. It should assert that both deeper fields are empty and that productCategoryId equals the new main id.